Opening a tab-layout window through the module bridge does not work properly today. `openTabLayout` goes down the same path as a plain `openWin`, so its layout arguments are not interpreted as a tab frame. Tab-layout windows should open correctly, and `openWin` should keep working as it does now.

Today case 7 (`openWin`) falls through into case 112 (`openTabLayout`). Both build a `ModuleParamBase` from `JsonContext.parse(args)` with the calling `webView`, then call `window.openWindow(..., id == 112)`. The only difference between the two calls is that boolean. A tab layout carries its own structure, probably tabs and frames. A generic `ModuleParamBase` most likely does not capture that structure, so the tab-layout request gets treated like an ordinary window.

I'll split the fallthrough into two cases, and both keep the `window != null` guard. `openWin` keeps the existing `ModuleParamBase` construction, now passing `false` explicitly. `openTabLayout` builds a `WindowFrame` from the raw `args` and `webView` and passes `true`. That needs the `com.uzmap.pkg.uzcore.bar.WindowFrame` import. I still need to check that `openWindow` accepts a `WindowFrame` in that position. A test should pin down that a navigation request through the bridge actually produces a second window in the page's view tree, after the main looper idles.